On the withdrawal submit screen, the "please enter password" check looks at the SMS verification code field instead of the password field. That same code field's text is sent to the server as "pwd". The password the user actually types is never sent, and the SMS code is not sent as such, so the server cannot verify either one. The request is also sent as a GET. Withdrawals should check and send the real password, send the SMS code separately, and use POST.

Right now the submit click handler checks whether etxt_yanzhengma is empty and shows "请输入密码" if it is. The request thread then puts etxt_yanzhengma's text under "pwd", so the verification-code field is doing the job of the password field. etxt_password is never checked and never sent. I'll point both the empty check and the "pwd" value at etxt_password, and send etxt_yanzhengma's text under its own "code" key. The amount stays as it is, trimmed only, and the zhanghao, uid and role values from preferences also stay as they are.

The request goes out through NetUtils.sendByGet, which puts the pwd value in the URL. I'll switch to NetUtils.sendByClientPost against the same HttpIp.SiYi_Tixian endpoint. The empty-response branch, which sends handler message 1, keeps working as long as sendByClientPost also returns an empty string on failure; that still needs a look. The P_ version of this screen has the same mix-up, so it gets the same fix. A test should check that an empty password blocks submission even when a code is entered, and that the server receives a POST carrying pwd, code and price.